Hitting a mob with the whiskey item deals its bonus damage as if the target had hurt itself, so the wielder is never credited. That throws off kill credit, retaliation and death messages. The damage should be attributed to the entity swinging the item.

In the branch that runs on a hit, the item deals WHISKEY_DAMAGE through pTarget.m_6469_, then plays a sound at the target's position and applies LOSS_OF_COORDINATION for 160 ticks at amplifier 0. The damage source comes from pTarget.m_269291_().m_269333_(pTarget), so the entity stored in the source is the victim itself. Anything that reads the source's attacker (kill credit, revenge targeting, loot or death-message logic) probably sees a self-inflicted hit, and the real attacker stays invisible.

The fix is to pass pAttacker to the same factory call. Getting the damage-sources object from the target is fine, because it is only the factory; the argument decides whose hit it is. I keep the same source kind rather than branching on whether the attacker is a player, since that would change behaviour beyond attribution. The sound and the effect stay as they are. A test should hit a mob and check that the recorded damage source's entity is the attacker and that the damage is still WHISKEY_DAMAGE.